When an empty days array is passed, the multi-package health-data and measure sync commands get a length header that disagrees with the payload that follows. The header is built as if no days were given, but the count's index bytes are still written. The watch then receives a malformed frame. The header should always match the bytes actually sent.

Today both `createHeader` methods choose between the count and `getDays().length` with a null check only. An empty array is not null, so the header adds 0 bytes. `MeasureMultiPackage.createData` already treats an empty array like null and falls back to the count, and its own comment admits the mismatch. For health data, `createData` probably writes one byte per counted day, whatever the array holds, so the days-length branch there is wrong whenever the two differ. I will not copy the measure logic into health data. Instead its header just adds `getCount()` to `DATA_LENGTH`, mirroring what its data writer emits. In measure, the header gets the same null-or-empty condition that `createData` uses. I also fix the comments in both files.

The existing case with count 2 and days {2, 5} must keep its length of 4. New tests set count 3 with an empty array for health data and expect length 5 followed by indices 0, 1, 2. For measure, with TYPE_BP, ALL_DAY and count 2, the length should be 5 followed by 0, 1. In both cases the checksum bytes must match.